The password entry screen still reacts to validation through its own success/error state type and uses the old padding helper. Other screens now report results through the shared `Result` wrapper, which carries a status. This screen should work the same way. A valid PIN should still call the listener with the entered password, and an invalid one should still show the password error.

Right now EnterPasswordFragment observes `validatePasswordUseCase.invoke(pin)` as LiveData and branches on `PasswordValidateDataState.Success` and `PasswordValidateDataState.Error`. Other screens, such as CreatePasswordFragment2 and MarketingNotificationDetailsFragment, now switch on `Result.status`. So the validate use case probably emits `com.bank.domain.model.Result` now, and this observer has to follow. I'll import `Result` and switch on `it.status`. SUCCESS calls `listener?.onPasswordEntered(pin, true)` and ERROR calls `setPasswordError(true)`. I'm adding an empty `else` branch for LOADING or any other status, so an intermediate emission neither triggers the listener nor marks the field as wrong. I'm not matching on `data` or `error`, because this screen only needs the outcome.

The toolbar-margin override also moves from `setBottomPadding(height)` to `applyPadding(bottom = height)`. The old extension has probably gone away in the shared view utilities, and I still need to check that `applyPadding` leaves the other padding sides untouched. A test should check three things. A SUCCESS emission calls `onPasswordEntered` with the PIN and `true`. ERROR sets the password error. LOADING does neither.